The root command server can disable receivers and clear recent tasks, but it cannot force-stop apps. The app-clearing task needs the root server to stop a batch of packages in one call, handed over as a comma-separated list. Without this, cleaning running apps as root does not work and they keep running and draining the battery.

RootServer.main reads a command word and its arguments into mArgs, then dispatches on the word with a chain of equalsIgnoreCase checks. The chain covers -disable-receiver, -clear-recent-task and -destroy-command-server. There is no branch for stopping a package, so a force-stop request from the app-clearing side has nowhere to go. I want a short command word, -fs, that takes one argument: the packages joined by commas. I can put it in the same chain before the destroy branch. It creates a PackageManagerProxy and calls forceStopPackage on each name from mArgs[1].split(","). One call for the whole batch is cheaper than starting the server once per package.

The clear-recent-task branch falls back to a default when no count is given. This branch has no default, so a missing argument would fail. That needs a look against how the caller builds the command line. Empty names from stray commas, other than trailing ones, are also passed through as they are. A test should check that the root shell log receives a single -fs line carrying every package to be cleared, in order.